When an IM push arrives without an imLogin, the resulting message has no remote id, even though the sender is known. Such a message should still be attributable to its sender. Then, for example, a background push from a sender without a login can be grouped and opened like any other message.

Right now, when CloudImMessage parses the pushed JSON, it passes the raw imLogin straight through as the remoteId. The existing comment says outright that this may be null. Meanwhile `from` holds the parsed number. So a push that carries only the sender and no imLogin yields a message whose remoteId is null. Anything keyed on remoteId then probably treats it as having no counterpart. That would likely include grouping notifications by sender and opening the chat.

The smallest fix is to fall back to `from` when imLogin is null. remoteId still holds the raw imLogin whenever one is present, so existing pushes behave exactly as before. I'll update the comment to match. I'm not changing the constructor or the `from` parsing.

A test should cover both cases. One push carries an imLogin and one does not, and both should end up shown as distinct senders. The new ImPushTest already does this, with 1001 sent with an imLogin and 1002 sent with none.